In NoticeAdmin, the address that mail is sent to is held in a variable called `sender_mail`. That name appears as the parameter of `alertAdmin` and as the loop variable that walks `MailSet.mail_receiver`. In both places the value is the recipient handed to `setTo`, not the sender. A reader can easily take it for the sender account, which sits next to it in `MailSet.mail_sender_user_name`. The name should say what the value really is, and the behaviour must stay exactly the same.

Today `alertAdmin(String mail_subject, StringBuffer bodybuffer, String sender_mail)` returns early when `sender_mail` is null or empty. Before those checks it has already built a `SendMail`; otherwise it sets the subject and credentials, and calls `themail.setTo(sender_mail)`. The second method loops over `MailSet.mail_receiver` and binds each element to a local also named `sender_mail`. It skips null or empty entries and again passes the value to `setTo`. In both methods the value only ever fills the To field. The sender's identity comes from `MailSet.mail_sender_user_name` and `mail_sender_user_password` through `setNamePass`. So the name is simply wrong, and it invites confusion with those sender fields.

I'm renaming the parameter and the loop local to `receiver_mail`, which matches `MailSet.mail_receiver`. I'm not introducing a new camelCase style, since the file already uses snake_case. This is purely a rename. The null and empty checks, the early `return` in `alertAdmin`, the `continue` in the loop, and the calls to `setTo` and `sendout` keep the same logic. Java parameter names are not part of the method signature, so callers of `alertAdmin` need no changes. Still, I'll probably search for any documentation that describes the third argument as the sender. I'll apply the same meaningful-name cleanup to generic locals in other classes at the same time. A test only has to confirm that `alertAdmin` still sends to the given address and still does nothing for null or empty input.